In `setupAnswerStat`, the local variable `answerCount` actually holds the percentage of users who picked a given answer, and that value is shown as a percent. The name misleads readers into thinking it is a count. It should be renamed to say what it holds, with no change in behaviour.

`setupAnswerStat` loops over `mFlashcardMetaDataAsset.answer_stats`. When it finds the entry whose `answer_id` matches the answer's id, it stores `answerStat.percentage` in a local called `answerCount` and stops. It then formats that value with `R.string.value_percent` into `answerCompareStatView`. If no match is found, the value stays 0. So the variable is a percentage, and "count" invites someone to treat it as a raw tally or to divide it again. I'll rename it to `answerPercentage`. I'll keep the early `break`, the 0 default, and the view visibility toggles exactly as they are.

This is part of a wider naming cleanup. Sibling adapters correct `mCardTileFontSize` to `mCardTitleFontSize` and rename misleading locals such as `quizId` and `attempted`. There is no behaviour to test beyond confirming it still compiles. Any existing check that a matched stat renders as its percentage, and that an unmatched answer shows 0%, should still pass unchanged.